In the compatibility-profile card dialog there are two problems with the option lists. First, a man choosing his gender should then be offered "interested in", but the select-all switch at the top of that list ends up hidden or clipped instead of being fully on screen. Second, the option list's spacing drifts: the gap between rows changes each time the same list is opened again. Both make the card awkward to fill in. A man should be able to pick "interested in", see the whole select-all switch and select everything with it, and each option list should keep the same row spacing every time it opens.

These belong to issues 24 and 27. In the dialog, picking gender MAN reveals spinnerIntInGender. Opening it shows a list whose selectAllSwitch can end up with no height, or only partly inside the visible area. An option list that is opened several times, such as the gender spinner's, probably adds its item spacing again on each open, so the gap between rows grows. I suspect an item decoration is being attached on every open instead of once, but I still need to check that in the code that builds the list. A related fix elsewhere makes the card dialog's window span the screen, and that likely explains the clipped switch.

I am writing the fix in the dialog and list code, which is not in this test file. Here I am pinning the behaviour down with Robolectric tests in CreateCPDialogFragmentTest, which already drives the dialog through builder.chooseCard, awaitDialog, pick and openList. The first test picks MAN and waits until spinnerIntInGender is shown. It opens that list, then waits for the switch to be shown with a height above zero. Next it asserts that getGlobalVisibleRect reports a visible height equal to the switch's full height, which means the switch is not clipped. Finally it taps the switch and waits until every item in the ChoiceAdapter's list is selected, so the switch actually works and is not just visible.

The second test opens the gender list three times. Each time it waits for the second row's holder to be laid out, measures the gap between the bottom of row 0 and the top of row 1, then cancels and waits for pageRecycler to reappear. It asserts that all three gaps equal the first. I compare against the first measured gap rather than a fixed number so the test does not depend on dimension values, and it fails if the spacing changes across openings. I also need the Rect import and an updated class comment naming issues 24 and 27.